The education tests open the questionnaire, health-education and patient-consult screens directly, with hand-made intent extras. That skips how a nurse actually reaches them. The tests should enter through the department workstation and tap its entries, so that the real navigation and the extras the app really passes are covered.

Right now EduTestBase.open logs in, builds an Intent for whatever screen class a test names, and copies in string extras given as key/value pairs. It then starts that Intent and settles. The tests therefore pick their own starting screen and, for PatientAskInfoActivity, invent patName, patSex, patAge, patMobile and visitId themselves. Nothing checks that the workstation's entries open these screens or pass those values. I want one helper, station(entry). It logs in, starts DeptStationActivity directly (nothing in the app opens it, so the test has to) and clicks the entry by its visible label.

I'm dropping the extras-based form rather than keeping it alongside. If I kept it, tests would keep bypassing the real path. Every caller has to change: QuestionnaireTest and PatientsTest use "问卷调查", HealthEduTest uses "健康宣教", and its HealthEduListActivity import goes away. The consult test reaches the patient via "患者管理", waits for and clicks "赵患者", then asserts that the top activity is PatientAskInfoActivity. It should still pin the header text "赵患者 男 45", which now has to come from the app's own extras.